Playing a voice clip from the list in this fragment has several problems. Tapping a clip freezes the screen while the audio loads from its URL. If loading fails, the user gets no feedback and the item still shows as playing. Switching clips while the old player is paused or idle leaves that player unreleased. In addition, an empty voice list from the server replaces existing data and rebuilds the table with nothing in it. Playback should start without blocking, and failures should clear the playing state and show the message "音频加载失败". Players should always be released, and an empty list should be ignored.

Right now, when a clip is tapped, the code calls `mediaPlayer.release()` only if `isPlaying()` returns true. It then creates a new `MediaPlayer` without any condition. A player that is paused, prepared or idle is therefore dropped without being released, and it keeps its native resources. I will release the old player every time. In `setPlayPath`, `setDataSource(playUrl)` is followed by a synchronous `prepare()` and then `start()`. For a remote URL, this blocks the UI thread for the whole buffering time. If it throws, the catch block only prints the stack trace, and the adapter state set just before still marks the item as playing.

I am switching to `prepareAsync()` rather than moving `prepare()` onto a background thread. The player already supports async preparation, so this avoids extra thread handling. Playback and the assignment `voice_url = playUrl` move into an `OnPreparedListener`, so `voice_url` only records a clip that actually started. Async failures arrive through `OnErrorListener`. There I reset `voice_url` to an empty string, call `wrapperAdapter.setVoicePlay(99999, 0)` to clear the highlighted item, notify the adapter, and show a toast. I return true so the completion listener is probably not triggered as well. The `IOException` path from `setDataSource` does the same adapter reset and toast. The completion listener set after the try block stays in place. The sentinel 99999 is probably the value the rest of the file uses to mean "nothing playing", but I should confirm that.

Separately, in the network callback the guard `bean != null` lets an empty list overwrite `voiceAllBeans` and call `getTableData`. I will also require `!bean.isEmpty()`. A test should cover several things: tapping a clip does not block the UI; a bad URL clears the playing indicator and shows the toast; switching from a paused clip releases the old player; and an empty response leaves the previous list untouched.